The give-feedback test waits a fixed 300 ms after the last card is answered and before tapping the success button. It hopes the answers reach the server in that time. On a slow machine that guess can be too short, and on a fast one it is wasted time. The test should wait exactly as long as the server needs to take in both answers and close the request, and no longer. The test classes also each repeat the same start-and-stop boilerplate around the app's test harness, which should be shared.

Right now GiveFeedbackActivityTest builds an AppTestSupport in a @Before method and calls stop() on it in an @After method, the same way OtpActivityTest, LoginPasswordActivityTest and the dashboard tests do. In the flow that answers Bruno's request, the test calls Thread.sleep(300) after the success dialog appears. The comment says the answers go out as the cards leave, so the sleep is only a guess at when they arrive. A guessed delay is what can make the test flaky.

Instead of sleeping, I'll poll for the visible effect. Once both answers arrive, the server closes the request, so the "Sprint review feedback" item drops out of api/feed-box. AppTestSupport.waitFor already exists, and DashboardTestSupport already has get(app, token, path) and appToken(), so the condition is simply that the feed-box response no longer contains that title. Using get inside a lambda needs it to stop throwing IOException, so I'll wrap the failure in UncheckedIOException. Polling the server is better than idling the main looper, because the calls leave on network threads the looper doesn't control. There is one edge case: the condition also holds if the call fails, since the error body won't contain the title. The following assertions still catch a wrong outcome, so I accept that.

To make the lifecycle shareable, AppTestSupport becomes a JUnit rule. Every test then declares a public final @Rule field, and each @Before/@After pair goes away, including the one in DashboardTestSupport. The `all` helper now comes from AppTestSupport rather than FeedbackViews, so the import moves. The test should still check that tapping success finishes the screen and starts DashboardActivity. It now does so only after the server has closed the request.